Several listener interfaces in the Start SDK have moved out of the listener sub-package and now sit directly in the com.tencent.start.sdk package. They include the authorization, game list, maintain status, child protect, feedback URL, mini-program QR code, product list, redirect URL, user info and zone list listeners. The app's logger class has also moved. This Kotlin file still imports the old locations, so it no longer compiles against the updated SDK and logging module. It should point at the new locations and behave exactly as it did before.

This Kotlin file imports a long set of SDK listener types from com.tencent.start.sdk.listener and gets Logger from app.log.core. Some of those listeners now live one level up, directly in com.tencent.start.sdk. A Java file that wraps StartSDKInner and a login component are being updated the same way, so this looks like one package move across the project. The logger this file uses is probably now app.log.Logger2, and the login component imports that class by its new name. Until the imports follow the move, the file fails to resolve these symbols.

The listeners that stay in the listener package keep their imports. These include the area-supported, async-request, coupon, game status, recover status, HTTP request, popup, service status, login QR code, persistent connection, assets, dialog list, integral and VIP info listeners, along with CGStartGameParam. I change only the ones that moved. For the logger I could rename every Logger call site to Logger2. Instead I import app.log.Logger2 under the alias Logger. That keeps the body of the file as it is, and another file in this change already uses the same aliasing. LogCallback and LogPrinter still come from app.log.core, and I leave them alone. I still need to check that nothing else in the file used the old Logger in a way Logger2 does not support, such as a method with a different signature, or a reference to a companion or the class itself.

These are import-only edits, so behaviour should not change, as long as the moved listener types keep the same method signatures. The overrides in the file's anonymous objects still need a look to confirm that. Other files that still import the moved listeners from the old package also need the same update. The wider change touches more files than the four I have in front of me.

No new runtime test is needed here. The build itself checks the work: the project has to compile against the updated SDK. If there are existing tests for the callbacks that route through these listeners, such as authorization, game list and zone list, they should still pass unchanged. That confirms the moved interfaces are the same contracts.